The Javadoc on PickerDialogFragment refers to a method only as "B", in the comment on newInstance and in the one on getSelectedValue. Readers cannot tell which code reads the stored item or does the split. The comments should name the actual method so the pairing stays clear and stays in sync when the code changes.

Two Javadoc comments in PickerDialogFragment point to a placeholder "B". The newInstance comment says the item is stored under "pickerViewItem" and that B reads it back with the same key. The getSelectedValue comment says joining four columns mirrors the split in B. In this class the reader of the argument and the place that splits the value are in onCreateDialog, so "B" is a leftover label that tells a maintainer nothing. Anyone who edits the key or the column split has to go hunting for the other half of the contract.

The fix is only to replace "B" with onCreateDialog in both comments. The rest of the wording stays, including the one-column, four-column and "returns null" behaviour and the key name. I am not adding a shared constant for the key. That would change code, and this is a documentation fix. Code behaviour does not change, so no test is needed. I should check that onCreateDialog really does both the read and the split before naming it.